The game-points sync reads its pending offline queue with its own hand-written query, while other sync paths use the shared base-interactor lookup. All sync paths should read pending entries the same way, so that what gets sent and what gets cleared afterwards follow the same rules.

In the game-points sync, I take a snapshot of `sentGamePointsIds` and reset the list. Then I query `FuOfflineConnectionDao` directly for rows whose Type equals "FGamePoints". Those queued rows are later split into sent connections and unsent points. `ContentStatusInteractor` already uses `getObjectsForSyncByType`, and `FlashcardInteractor` is moving to it as well. That leaves this private query as the odd one out. If the base helper ever narrows or changes which queue rows count as pending, this path would quietly drift from the others.

The fix is to call `getObjectsForSyncByType("FGamePoints")` in place of the inline query. I keep `offlineConnectionDao` as a local, because it is probably still used further down to delete the sent connections. The rest of the logic, which splits the queue into sent and unsent entries, stays as is. I should check that the helper returns a plain list, matching the `List<FuOfflineConnection>` type used here. A test should confirm that only "FGamePoints" entries are picked up and that entries of other types are left alone.